After a user logs in or logs out, the home tab's channel list does not correctly reflect the new account state. The home channels should be refreshed from the server on both events, so the channels shown always match the currently signed-in user, or the signed-out state.

Right now `handleLoginEvent` (for `LoginEvent`) and `handleLoginOutEvent` (for `ReservedEventFour`) both call `reload()` on the channel manager taken from `RuntimeData`. Judging by the symptom, `reload()` probably rebuilds the list from locally held data rather than asking the server again. That would leave the home channels tied to whatever was loaded before the account changed. I want both handlers to go to the server for the home channels instead. The comment saying both events reload the channel manager stays accurate in spirit, and both handlers keep running on the main thread.

Before switching, I need to check whether `fetchHomeChannelsFromServer` already exists on the channel manager or has to be added. I also need to see what else `reload()` did, so nothing the home tab depends on is lost, and check whether other callers of `reload()` should change too. The forum list event code is being touched alongside this work. A test should post each event and verify that a server fetch of the home channels is triggered.